The navigation graph builders, including the one that registers the Receipt destination, still use a project-specific UnitValue type. It appears as their return type and as the result type of the screen-content lambdas they pass along. The surrounding navigation code and content factories are moving to Kotlin's standard kotlin.Unit, so these builders no longer match the types they receive and hand on. They should return kotlin.Unit and take content typed with kotlin.Unit. That keeps one unit type across the navigation layer and lets the builders work with the Kotlin-side APIs without conversions.

Right now removeOnTrimMemoryListener checks its builder argument and fetches the receipt screen content from ButtonGroupMenuState.receiptContent(). That content is typed as an IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 whose last type argument is UnitValue. The method then builds the type map and deep-link list and calls VectorConvertersKtExternalSyntheticLambda0.write with the route resolved from ReceiptDestinations.Receipt.class, four nulls, and that content. It then takes UnitValue.INSTANCE. Its declared return type is UnitValue too. The same shape repeats in both arms of the i2 % 2 check.

The need comes from neighbouring code. The bill, autopay and account-card graph builders are switching their return types and content-lambda type arguments to kotlin.Unit, and the content factories are probably changing to hand out kotlin.Unit-typed lambdas. Java generics are invariant, so a variable declared with UnitValue as its last type argument cannot hold a lambda typed with Unit. The receipt builder has to move in step or it stops compiling against receiptContent().

I could keep UnitValue here and cast, or bridge between the two unit types. Both would scatter unchecked casts through code whose only job is to register screens, and neither buys anything. Using kotlin.Unit directly, through an import, matches what the sibling builders do and keeps the types honest. I also have to update the local declared as Unit unit and take Unit.INSTANCE instead of UnitValue.INSTANCE. Both branches need the same edit, or one of them would still mix the two types. Before adding the import, I should check that nothing else in package o is named Unit, since that would shadow or clash with kotlin.Unit.

Beyond this method, a few things still need a look. The declared return type of ButtonGroupMenuState.receiptContent() has to agree. So does the parameter type that VectorConvertersKtExternalSyntheticLambda0.write expects for its content argument. Any caller that reads the UnitValue result of removeOnTrimMemoryListener has to be updated, and I should search for remaining UnitValue references to see whether the type can eventually go. A test should confirm that the module compiles against the updated factories. It should also confirm that invoking the builder on the path that returns registers the Receipt route, with its type map and deep links, and returns Unit.INSTANCE.